Logging in the watch services is split across several small logger classes that do the same thing, such as `CodeLogger` and `DebugLog`, which live in different packages. Calls like the status-change log in `WatchfacePushCallback` should go through the app's one shared logger, so logging stays consistent and can be configured in one place.

Right now `WatchfacePushCallback.onManagerStatusChanged` logs the status code through `codelog.CodeLogger.logWithCode(status, 4, ...)`. Nearby watch callbacks import a `CodeLogger` or `DebugLog` from other packages, so the same helper exists in more than one place. The app already has `app.util.AppLogger`, and `BaseActivity` is moving to it. I want every call site on that single class. Then the duplicate helpers can probably go away once nothing references them, and that still needs checking.

In this file I swap the import and point the call at `AppLogger.logWithCode` with the same arguments: the status, level 4 and the "sendGpsFwFile onManagerStatusChanged " prefix. Logging should then behave the same. That relies on `AppLogger` exposing `logWithCode` with a matching signature and meaning, which I need to confirm. `Logger2` stays as it is. The other callbacks, such as `OnlineZipSyncCallback` and `BindingEndCallback`, get the same swap. A test should pin down that a status change still produces the same message and level.